In OpenBookView, the open and close animation listeners keep the animated value in a one-letter local `f`. The name hides what the value means, which is the animation's progress fraction. It should be renamed so the rotation and zoom maths reads clearly. Behaviour must stay exactly the same.

Each of the two update listeners, on `openAnimator` and on `closeAnimator`, casts `animation.getAnimatedValue()` to a float and stores it in `f`. It then sets `rotation` to -135 times that value and `zoom` to `scale` times it plus one, and calls `invalidate()`. The name `f` says nothing about the value, so I am renaming it to `fraction` in both places. I am only renaming a local. The animators' durations, interpolators, the expressions and the `invalidate()` call all stay as they are.

I am not pulling the shared listener out into one helper, even though the two bodies are identical. That is a structural change and goes beyond a naming cleanup. It fits with similar renames elsewhere, such as `board` to `extras` and `appId` to `config`. There is no edge case, because the type and the arithmetic do not change. No new test is needed. Existing animation behaviour only has to compile and look the same.